The sensor-types observer for the notification list doesn't compile against the current UiState type. UiState is generic now, and its error state exposes the message as a property rather than through a getter. The observer needs updating so the notification list builds again and keeps logging load and error states the same way it does today.

The observer casts whatever it receives to a raw UiState and then branches on Loading, the success case and Error. In the Error branch it logs a warning built from sensorTypesResp.getMessage(). UiState now takes a type parameter, so a bare cast to UiState no longer names a valid type. The error message is now read as a property named message, so the getter call probably fails as well. I cast to UiState<*> with a star projection. The observer is generic in T and never relies on the payload type when branching, so a star projection keeps the `is` checks working without adding a type parameter or an unchecked cast to a concrete type. A non-UiState emission still throws ClassCastException, as the existing comment says.

The message interpolation switches to the property. On error, sensorTypeConfigs keeps its previous value, as before. The ReadAllObserver needs the same two edits. The fragment also has to expose getLogger and logTag to these helpers, and any other UiState users still need a look. A test should check that Error logs a warning containing the message and that Loading only logs.